The billing wrapper in app.account.chooser talks to Google Play Billing through internal classes and fields with unclear short names instead of the library's public API. It also leans on Kotlin helpers under equally unclear names. This makes the code hard to read and tied to library internals that are not meant to be used directly. It also reads raw purchase JSON with its own idea of which state means "pending". The billing flow should keep working as it does now: setup reporting, reconnects, subscription lookup, acknowledging and error reporting. It should rely only on the documented billing client and Kotlin runtime API.

BillingManager implements two interfaces with opaque names and methods called d, e and b. They stand for setup finished, service disconnected and purchases updated. It reads response codes and messages straight from the fields a and b of a result object. It builds the client with a constructor on an implementation class and connects with client.b(this). In launchSubscription it casts the client to that implementation class and repeats checks by hand: connection, empty type, a scheduled task with a 30000 ms timeout. The acknowledge path repeats the same kind of checks. Purchase state comes from purchase.c.optInt("purchaseState", 1), with 4 taken as pending. The acknowledged flag comes from optBoolean("acknowledged", true).

I'll move everything onto the public surface. The class implements PurchasesUpdatedListener and BillingClientStateListener. The three callbacks become onBillingSetupFinished, onBillingServiceDisconnected and onPurchasesUpdated. Results are read with getResponseCode() and getDebugMessage(). The client comes from BillingClient.newBuilder(ctx).enablePendingPurchases().setListener(this).build() and connects with startConnection. The subscription lookup becomes a SkuDetailsParams with the same three ids and type "subs", passed to querySkuDetailsAsync. Acknowledging builds AcknowledgePurchaseParams with the token and calls acknowledgePurchase. The Kotlin helpers become Intrinsics, Function3, Unit and CollectionsKt.arrayListOf. I could keep the cast to the implementation class and only rename things. But then the hand-written connection and parameter checks would stay bound to internals. The public calls are meant to report those cases through the listener themselves.

The purchase state needs care. With getPurchaseState(), the public constant for pending is 2, so the test becomes purchaseState != 2. I'll fix the comment to match. isAcknowledged() replaces the JSON read. The null-token guard stays, still throwing "Purchase token must be set". The old note about an empty token being reported through an early code no longer holds here. Any such case is now left to the library and reaches resultHandler through PurchaseResultForwarder, probably with an error code. The same goes for a lookup on a client that isn't ready. SkuDetailsCallback should still run and still invoke the launcher with null details. I'm assuming the library does call back in that case, and that's worth checking.

The behaviour I keep as is: only code 0 passes true to stateCallback. Nothing happens before connect() sets it. The disconnect handler reconnects while retryCount is under 3, then reports -1, and nothing resets the count. A code of 0 with a null list still goes to onError with code 0. The missing-client branches still throw through Intrinsics.throwUninitializedPropertyAccessException("billingClient").

Other code has to follow. SkuDetailsCallback must implement SkuDetailsResponseListener with onSkuDetailsResponse. It matches on getSku() and keeps a Function3 callback. PurchaseResultForwarder is passed to acknowledgePurchase, so it probably needs to become an acknowledge response listener instead of exposing c(...). That still needs a look, as do BuyFlowLauncher, PurchaseResultHandler and any caller that hands connect() a Kotlin lambda type. The build must depend on a billing library version that has SkuDetailsParams and enablePendingPurchases.

Tests should pin down several things. Setup with code 0 invokes the callback with true, and any other code with false. Four disconnects give three startConnection calls and then the -1 report. launchSubscription queries exactly the three subscription ids with type "subs". A purchase in state 2 is not acknowledged. A purchased, unacknowledged one triggers acknowledgePurchase with its token, and an acknowledged one does not. A code 0 with a null list reports onError(0, message).